The group chat info screen's binding still exposes a memberCountText view that no longer matches the layout. The layout's TextView id has changed, so the generated binding field and constructor parameter must match it. Otherwise the screen cannot reach its quit action.

Right now ActivityGroupChatInfoBinding declares a final TextView memberCountText, takes it as the last constructor argument after descText, and assigns it there. The layout this binding mirrors probably now carries a view for quitting the group where the member count used to be. The binding has to follow the layout id, so the field, the parameter and the assignment become quitText. Parameter order and the other fields (avatarImage, countText, noticeText, descText and the rest) stay as they are, so the generated subclass that calls this constructor keeps its argument order.

I rename in place rather than adding a second field, because a binding exposes exactly the views with ids. Any activity code that reads binding.memberCountText has to switch to quitText, and probably wire a click that leaves the group. The subclass implementation probably needs the same rename. A test should inflate the layout and check that quitText is non-null and is the expected view.